The seek-bar listener that forwards progress to the ringtone preview implements an interface and overrides a method whose names are unclear (b_2 and a). It should instead use the seek-bar library's real listener contract, so the callback is recognisably wired up and keeps compiling against the library's readable API.

At present SeekBarProgressListener implements SeekBarPreferenceCompat.b_2 and overrides a(int). That method calls SettingsPreferenceFragment.playRingtonePreviewFor with the fragment and the progress value, unchanged. The names b_2 and a give no hint of what they are for. The same kind of cleanup is being done around the project: ContextCompat.checkSelfPermission, PopupMenu and LoaderManager.LoaderCallbacks are replacing similarly unclear names. So here I switch to SeekBarPreferenceCompat.OnValueChangedListener and rename the override to onValueChanged(int). The body and the static forwarding call stay exactly as they are.

I am not adding a wrapper or adapter that keeps the old names alive. A wrapper would only keep the unclear names around. The one real risk is that @Override no longer matches a method in the library, so compiling confirms the signature. I still need to check where this listener is registered on the seek-bar preference, probably in SettingsPreferenceFragment, to make sure the setter expects the same interface type. A test should confirm that a value change reaches playRingtonePreviewFor unchanged.